The game canvas exposes its public static scene objects under names that say nothing: bb1, bb3, bb6, bb8, bb34, pm22 and bb100, with flags called deadbutcrap and sands. The only hint to what they hold is an end-of-line comment at the declaration, so anyone reading the camera, shot or test code has to keep looking back at the canvas. Please give these fields and the related locals names that say what they are (palms, flamingos, hippos, crocodiles, monkeys, islands, the level-end board, the game-over flag, the sound-off setting). Gameplay must not change.

Today the canvas keeps its world objects in public static arrays named bb1, bb3, bb6, bb8 and bb34, plus pm22 for the island models. A trailing comment on the declaration is the only thing saying what each bb array holds, and pm22 has none. bb100 is the end-of-level billboard loaded from levelend.png. deadbutcrap is the volatile flag that makes paint() show "GAME OVER - PRESS KEY", and sands holds the sound setting passed to the constructor. These are not private details. The camera class reads every one of them in its collision loop and in its level-end and game-over handling. The projectile code hides bb6 and bb8 entries by hit id, and the tests index into them directly. So the meaning has to be known far from the declaration comments, which is why I want the meaning in the names.

I'm choosing palms, flamingos, hippos, crocodiles, monkeys and islands for the arrays. For the rest I'm choosing levelEndBoard and levelEndIm, and gameOver for the flag. For sands I'm choosing mute, since the only reader compares it with 0 under a comment that reads "sound turned on and loaded?", so a value of 0 means sound on. I'm keeping the element types as they are. Hippos, crocodiles and monkeys stay Flamingo instances, and islands stay BallModel. I'm also keeping the string labels passed to constructors, such as "Penguin " + i for the islands, because those are data and not identifiers. The private fields bb2, pm1–pm3 and pm33 are not part of this request, so I'm leaving them alone.

The local image variables in the setup code get matching names too: palmIm, monkeyIms, flamingoIms, hippoIms and crocodileIms. That way the construction code reads the same as the fields it fills. Several comments quote the old names directly. There is the counter comment in update(), the comment on the bb100 update gate at z = -30, the paint() comment on message precedence, and the hit-id comment in the projectile code. All of these need rewording, or they will point at names that no longer exist.

I can't do this as a blind text replace, because the old names overlap. bb1 is a prefix of bb100, bb3 is a prefix of bb34, and pm2 is a prefix of pm22. A naive replace of bb1 or bb3 would break the level-end board and the monkeys. I'll rename each symbol by itself, or with word-boundary matching, and then compile.

Outside this file, every reader has to move in the same step, or nothing builds. That means the camera class's lap and level-end handling, the kills >= 3 game-over branch and the high-score branch that clears the flag, the sound check before playing, and the per-instance group lookups in the collision loop. It also means moveBeam, moveEgg and moveCoconut in the projectile code, and the test class. There are probably other references too, so I'll search the whole project for each old name before I'm done.

Behaviour should not change at all, so the tests are mainly about compiling and passing as before. The hippo collision test, the shot tests that hide hippos[0] and hippos[1], and the crocodile test should all keep their assertions and only change the names they use. A useful extra check would confirm two things. First, that reaching three hits sets gameOver and shows the game-over message. Second, that a qualifying high score clears gameOver before the name entry opens, so the flag's two meanings are still tied together under its new name.